The connection status content provider reports its MIME types backwards. The single-item type is declared as a directory, and the collection type is declared as a single item. Clients that resolve or filter by MIME type get the wrong answer. Each constant should carry the correct Android cursor prefix.

Inside ConnectionStatusProvider.Columns, CONTENT_ITEM_TYPE currently begins with "vnd.android.cursor.dir/". CONTENT_TYPE begins with "vnd.android.cursor.item/". Android's convention is the reverse: "dir" marks a set of rows and "item" marks one row. Whatever getType returns for a collection URI versus a single-row URI is therefore mislabeled. Intent resolution and any caller comparing types will misbehave. The subtype suffix is right and stays unchanged, so only the prefixes need to swap. I could swap the constant names at their use sites instead, but the names already describe their meaning correctly. Fixing the values keeps every reference intact.

getType probably maps URI matches to these constants, and that mapping still needs a check. Any manifest intent-filter mimeType or hardcoded string elsewhere also needs a look. A test should assert that getType returns the dir type for the collection URI and the item type for an ID-suffixed URI.